The Puzzle activity reads app data through the shared `gv` object, but every access is wrapped in an explicit `(GlobalVariable)` cast, even though the same object is already used directly elsewhere in the class, for example `gv.CateID` and `gv.Cards_Data_Array_ResId`. The repeated casts make `Init`, `JigsawPuzzleSetup` and the speech playback code harder to read and keep an import alive only for them. I want these reads written plainly, with no cast, and with no change in behaviour: the same paths, card names, puzzle ratios, background type and test-mode flag.

Right now Puzzle reaches app data through `((GlobalVariable) gv).objAppData`. The cast appears in `Init` (first and second language paths, the empty-second-language check that sets `isPlaySound2`, and `CardName`), in `InitPuzzleModes` (`GetSupportPuzzleModes`), in `JigsawPuzzleSetup` (scale ratio, shrink ratio, background type, `isTestMode`), and in the two speech path lookups. The same class already reads `gv.Cards_Data_Array_ResId` and `gv.CateID` without any cast. That suggests `gv`'s declared type, which probably comes from `MyActivity`, already exposes these members and that `objAppData` is reachable the same way. If so, every one of these casts is redundant noise.

Before I touch anything I need to confirm that `objAppData` is visible on `gv`'s declared type. If it is only defined on `GlobalVariable`, removing the cast is a compile error, not a cleanup. No other file is meant to change with this, so the declared type has to support it already. If it doesn't, this is the wrong change. I also need to check that nothing else in the file refers to `GlobalVariable`, because once the casts go I plan to drop the `my.card.lib.app.GlobalVariable` import.

I could keep a single cast by storing a local such as a typed reference at the top of `Init`, or by adding a getter on the base activity. Both add structure to work around a cast that isn't needed, and a getter would mean touching another file. Plain field access matches how `CateID` and `Cards_Data_Array_ResId` are already read in this class, so the file ends up consistent with itself.

On runtime behaviour: a cast to a type the expression already has cannot fail, so there is no `ClassCastException` path that goes away. If `gv` were null, the old code would cast null without complaint and then throw on `.objAppData`. The new code throws at the same dereference, so failure behaviour is the same. The calls and their arguments stay the same: the same `null, CardName, CardType` triples, the same `aryCardsData, TargetNo` and path arguments, and the same `equals("")` test on `getSecLangPath()`. Logic around them also stays the same: the override by non-empty `PlaySoundFile_1`/`PlaySoundFile_2`, the fallback background when ids are not > 0, and the `SaveKey` format built from `CardName` and the grid size.

The main risk is a missed site. One leftover cast is harmless, but if I remove the import while a cast remains, the build breaks. After editing I'll search the file for `GlobalVariable` and confirm it no longer appears anywhere, including in comments that might mislead later readers.

For verification, the project must compile with the import removed. Behaviourally, a test or manual check should confirm three things. `Init` yields the same `FirstSpeechFilePath`, `SecSpeechFilePath` and `CardName` as before. `isPlaySound2` is false exactly when the second language path is empty. `JigsawPuzzleSetup` picks up the same scale ratio, shrink ratio, background type and `isTestMode` from app data. If tests exist around `InitPuzzleModes`, they should still show only the first `supportPuzzleModesCount` modes enabled. Since this is a pure readability change, passing all existing checks is the goal; nothing new should be observable.